The injection factories in this code, including ScreenItemAnimatorProvider, implement and call short, unclear types such as gs.d_2 and gs.f_2. Nobody reading them can tell what those types are. They should use the readable dependency-injection types instead, so the wiring is easy to follow and maintain.

ScreenItemAnimatorProvider currently implements d_2<ScreenItemAnimator> from the gs package. Its static provideScreenItemAnimator passes module.provideItemAnimator() through f_2.e. The names say nothing. Sibling factories such as ScreenViewProvider, LifecycleProvider and the navigation factories use the same pair, with ScreenViewProvider also holding b_2 inputs, so these are clearly the injection framework's factory interface and its precondition helper. I am moving this file to dagger.internal.Factory and dagger.internal.Preconditions. I only switch imports, the implements clause and the class that e is called on, and keep the e method name as it is, because renaming that method would have to happen in every factory at once.

The module call and the class's comment about reuse stay unchanged, so the behaviour should not move. The other factories, and any component code that probably refers to gs.d_2 or gs.f_2, need the same switch. A build check should confirm that ScreenViewProvider's item-animator input still accepts what this factory supplies.